The identity-check callback has to downcast the views it gets from CheckIdentityPresenter to UserNameView before it can hide loading or show the confirm dialog. Those casts are noise and only fail at runtime. Callers should get a correctly typed view directly, so mismatches surface at compile time.

Right now CheckIdentityCallback.onSuccess casts the result of getViewForIdentity to UserNameView to call hideLoading. In the 41010 branch it casts getViewForButton the same way to call showConfirmDialog. The accessors probably return a broader view type, which pushes the cast onto every caller. Sibling callbacks follow the same pattern with their own presenters and view types, such as SetCellPresenter2 with MultiStepView and ThirdPartyPresenter with AuthListView.

I'd rather narrow the return types of the presenter accessors than add hideLoading or showConfirmDialog to a shared base interface. Only these views need those methods. Then the call sites drop the cast, and files that no longer reference the view type drop its import.

This is a sweep across callbacks, but not every cast goes: getViewForError is still cast to UserNameView. Behaviour should not change. Loading is still hidden first, and 41010 still shows the dialog with the same strings and IdentityDialogClickListener. The main check is that everything compiles and that each accessor really returns a view of the type its callers need.